Several screens, including the auth permission screen, the compress screen, the practical tools fragment and the settings fragment, find their child views through a helper called `f_2.h` that sits under the Glide image-loading package. The name says nothing about what it does, and binding our layouts should not depend on an image library's internals. Those lookups should go through the standard AndroidX view-binding lookup instead. Behaviour must stay the same: every required view is still found, and when one is missing the error still names the exact id that failed.

In `AuthPermissionView`, the binding code walks a `run` block. It sets `id` to each required view's resource id in turn and calls `f_2.h<T>(view, id)`. A null result triggers `return@run`, so `id` is left pointing at the missing view. Before `status_bar` is looked up, the root is cast to `ConstraintLayout`, which throws ClassCastException if the layout root is some other type. Once every view is found, the `ScanSummaryBinding` is built from them. The only real issue is the lookup helper. It is imported from `com.bumptech.glide`, and its name is unclear. It probably does the same child search by id, but I don't want layout binding to rely on it. The other binding files call the same helper, so they all need this change together.

`ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup that generated view bindings use. Its generic signature returns a nullable `T`, so in this file I can replace each call directly and keep the explicit type arguments and the `?: return@run` early exits. The other files use a cast form, `as X?`. There I'll keep the casts rather than rewrite them to the generic form, so each change stays a one-for-one swap of the call. I'm leaving the order of lookups, the `id` tracking and the position of the root cast untouched. That way the error reporting and the ClassCastException behaviour stay exactly as they are. After the swap, the Glide import is no longer used and can go. I still need to confirm the viewbinding artifact is on this module's classpath, and to check whether `f_2` has any other callers before anyone considers deleting it.

A test should inflate the layout and check that a complete layout yields a binding holding the expected views. It should also check that a layout missing one child, for example `tv_three`, reports exactly that id.